On a video article's detail page, tapping the volume button before the video has started playing should still show the sound-off icon. This needs to be pinned down, because a reader who mutes early needs to see that the tap worked.

The detail screen for an "sp" item hosts its player in the jc_detail_video2 view, which has a volume ImageView. The question is what that button does when tapped before playback begins. At that point the player is probably not set up yet, so any mute handling that depends on an active player could skip the icon swap or fail outright. I still need to check the player's volume click handling to see whether it updates the drawable independently of playback state. No production code changes alongside this, so the test is meant to lock in the behaviour the handler should already have.

I'll reuse the existing item helper to open article 1010 with a video title, find the volume view inside jc_detail_video2, and call performClick without starting the video. The assertion should check what the user sees, not internal mute flags. Robolectric's shadow of the drawable exposes getCreatedFromResId, so the test can confirm the image is R.drawable.ic_volume_close.